The stats store in Event no longer compiles against the reworked stats model. BrandStat, StatsValue, StatsRecord, the integer/decimal action values and the stats reporter listener have all been renamed, and the StatsQuery implementations now share a single query method that takes TimeBound. Event still uses the old accessors and the old reporter call, so the module fails to build. Event needs to work with the current model so the stats computation, record insertion, bounds comparison and listener notification behave as before.

Event still reads the old field names everywhere it touches the model. When storing query results, it takes the stat type and value string from result.statsValue and the qualifiers from result.qualifier1 and result.qualifier2, then passes result.statsValue into buildRecord. The action branch copies action2.integerValue and action2.decimalValue. The staleness check compares statsRecord.start and statsRecord.end against the LegPair bounds. The notify loop calls reporter.report(stats). All of these names are gone now. BrandStat exposes value, name and label. The action carries intValue and doubleValue. StatsRecord holds its range in valueOne and valueTwo. StatsReporter2 expects onStatsUpdated.

I could add compatibility getters to the model classes. But the other query implementations are already switching to the unified query signature and TimeBound.value, so the cleaner fix is to repoint Event at the new names and keep its logic unchanged. Status caching per type stays as is. The stop-after-first-failed-insert behaviour stays too, along with the counter arithmetic, which I leave alone because I don't understand its purpose. The mapping has to be exact. name replaces qualifier1 and label replaces qualifier2, keeping the argument order into StatsDatabase.query and buildRecord. valueOne and valueTwo must map to bounds.start and bounds.end respectively, or the "already current" check would invert.

Other callers of report() or of the old BrandStat fields probably exist elsewhere and still need a look. A test should check that results are stored with qualifiers in the right order, and that the bounds equality check still returns false when the range matches. It should also confirm listeners receive onStatsUpdated only when stats is non-null.